The image compression task in CompressRunnable carries leftover clutter. It keeps a redundant local copy of the activity and a Context alias. It builds a cache-directory path in a StringBuilder that is never used. It also passes the JPEG format through two interchangeable variables. None of this affects the output, but it hides what run() actually does and draws unused-variable warnings. The cleanup should leave compression behaviour exactly as it is today.

Right now run() shadows the activity field with a local of the same value and aliases it as a Context. It then appends getCacheDir().getPath(), a separator and "images" into a StringBuilder that is never read. It stores Bitmap.CompressFormat.JPEG in format and copies it into compressionFormat, and only the second reaches bitmap.compress. The only side effect of the dead code is the getCacheDir() call, and its result is thrown away. Once the Context alias goes, the android.content.Context import has no other user in this file and can go too. The field reference this.activity serves in place of the local without any change in meaning.

I'm passing Bitmap.CompressFormat.JPEG straight into bitmap.compress. I could keep one named final, but with a single use site the literal constant reads more clearly. Everything else stays as it is. The quality is still parsed from qualitySpinner, the destination still comes from outputDir and the decoding still goes through BitmapScaler.decode at 640 by 480. The flush-and-close handling in finally is unchanged. The same kind of tidy-up, replacing magic numbers and dropping unused locals, probably belongs in a few neighbouring classes as well. A test should check that compressing a known image still produces a JPEG of the same name in the output directory at the chosen quality.